The main activity no longer builds after the helper classes it wires together changed how they expose their cross-references and flags. Its startup wiring between the form helpers, and the code that clears the completion flag after a search, need to compile again against the helpers' current API. The app's behaviour must stay exactly the same: the same links set up, French text chosen the same way, and the completion text still shown.

Right now the startup code in onCreate links the helpers with Java-style calls such as fec!!.setFe(fe), fe!!.setSeri(seriC) and fe?.setLge(lang == "f"). After the search it clears the completion flag by assigning meth.bacompp = false. The helper classes now probably declare these references as Kotlin properties, and Kotlin code cannot call a property's generated setX accessor by name, so every one of those setter calls fails to resolve. Methode goes the other way: bacompp is probably no longer a property I can assign from here, but a setBacompp method exists. So I switch the helper links to property assignment and switch that one flag to the method call. Methode.setFe(meth, fe) and meth.getbacomp() stay as they are.

The order of the cross-links does not change. They still run after every constructor, as the comment requires, and seriC is still created before fe receives it. One name needs care. On fe1bac, the property that held fe is named faire, which is unclear. I need to check that it is the same field the old setFe filled, so that fe1bac still ends up pointing at fe. The lge flag keeps its meaning: it is true only when the langue string equals "f". A test should check that the build succeeds, that each helper holds the expected references after onCreate, that French is chosen when langue is "f", and that after a search with a completion the flag is cleared and complete shows meth.txcomp.